When this helper's progress is set, it collects its referenced views from the parent ConstraintLayout through unclear single-letter fields and lookup. It should use the constraint helper's named reference count, id array and view lookup instead, so it matches the surrounding ConstraintLayout code and stays readable.

Today, setting progress stores it in o. Then, if f is above zero, the helper casts its parent to ConstraintLayout and makes sure the cache k has length f, reusing it if it does. It fills k by calling the layout's e() on each entry of e, and points p at that same array. The names f, e and e() say nothing, and they probably stand for the base helper's reference count, its id array and the layout's id lookup. The rest of the project is moving to real framework names, so I am renaming these to mCount, mIds and getViewById. A local alias would keep the unclear names alive, so I am not using one.

The behaviour must stay exactly the same. The guard stays strictly greater than zero. The cast still throws if the parent is not a ConstraintLayout. k is reallocated only when it is null or its length differs, and p keeps aliasing k. A missing id just stores whatever getViewById returns, probably null. Whether the base class a_2 really exposes mCount and mIds needs a look. A test should check three things: the views come back in id order, the array is reused when the count is unchanged, and p is the same reference as k.